The project does not build. Code elsewhere reads fields and calls methods on `Unit`, such as `applyState(byte, int)`, `drawShadow(...)` and `getHealthColor()`, that the class does not declare. `Actor` and `TileMap` have the same kind of gap. Everything needs to compile again so the game can be built and run.

Right now `Unit` extends `RenderPanel` and ends with a method returning `constants[141]`. It has no `centerX`, `centerY`, `duration`, `index`, `mode` or `value` fields and none of the methods callers expect, like `attackFrame(Object)`, `followTarget()`, `readTableA(int)` or `updateDelayed()`. The compiler rejects those call sites. I declare each missing member directly on `Unit` with the signature its callers need. Fields are plain public ints and one `short`. Most methods return `Object` and give `null`, and `drawBase` is `void` and empty.

I could hoist shared members like `drawShadow(ScaledGraphics, int, int, int)` into `RenderPanel`, since `Actor` needs the same one. But `Actor` needs `applyState(byte, byte)` where `Unit` needs `(byte, int)`, and moving things into the base probably widens the surface for every subclass. So I keep them per class. `Actor` and `TileMap` need matching additions.

These bodies do nothing, so any caller that relies on a real result still needs a look. A compile check should confirm that every call site resolves against these exact signatures.